The intro screen imports its resource class from the wrong package (com.evtetec.id.android), so every layout and animation reference has to spell out the full com.abcdigital.abc.americanidol.R path. There is also a leftover debug statement in the login handler that builds a string and then discards it. The screen should use the app's own resource class and drop the dead statement, so the file is easier to read and maintain.

Right now IntroActivity imports com.evtetec.id.android.R. The calls that need real app resources ignore that import and use com.abcdigital.abc.americanidol.R directly. That covers the setContentView call for activity_intro and both overridePendingTransition calls that use activity_close_exit in the back-press handling. In the login handler, after reading isLoggedIn from OneIdManager, a StringBuilder is created with "handleOnLogin: " and the boolean, and the result is thrown away. It looks like a log call whose logger was stripped out. It has no effect, so I will delete it rather than turn it back into logging.

The cleanest fix is to switch the import to com.abcdigital.abc.americanidol.R and shorten the qualified references to R. The other option is to keep the wrong import and the qualified names, but that leaves a misleading import and probably compiles only because the other R class happens to exist. Changing the import means any place in this file that relies on an R member only the other package defines will stop compiling. I need to check the rest of the file, and the sibling screens that probably share the same import, for such uses. Behaviour should not change: the same layout and close animation are used. A quick smoke test should confirm the intro screen inflates and that back navigation still finishes with the close-exit animation.